The Google Photo tab presenter casts `view` back to `TabGooglePhotoContract.View` every time it calls the view: in the permission check callbacks, in the error handler that may call `needRevoke`, and in the album and photo paging callbacks. These casts add noise to already nested Rx chains. They also hide whether the field is properly typed: a wrong cast would fail only at runtime rather than at compile time. The view calls should read plainly, and behaviour must stay exactly the same.

The presenter is declared as a `TabBasePresenter` parameterised with the Google Photo contract types. Even so, each callback writes `((TabGooglePhotoContract.View) view).hideProgress()`, and does the same for `onHasPermissions`, `needRevoke`, `onLoadAlbums` and `onLoadMoreInAlbum`. The base class's `view` field is probably already typed by that generic parameter, so the casts do nothing. If they were ever needed, it was likely from a time when the field was a raw or looser type. Since no other file needs to change, I expect the field's declared type to already expose these methods. If it does not, the compiler will tell me right away.

I'm simply dropping the casts and calling the methods on `view` directly. One alternative would be a local typed variable or a small helper accessor. That adds indirection for no gain, because the generic parameter already carries the right type. Every null check stays as it is. The permission callbacks, both error handlers and the paging error handler all still check `view != null` before touching it. Nothing about threading, ordering or control flow changes.

Two spots need care so I don't alter their logic. The revoke path still compares `e.getMessage()` against "NotFoundRefreshToken" with `contentEquals`, and the comment there warns that this string has to match the one set earlier in the chain. I leave that comparison alone. In the paging success callback, `iteration == FIRST_ITERATION` still decides between `onLoadAlbums` and `onLoadMoreInAlbum`, and `hideProgress` is still called after that branch. Since this is a pure cleanup, a compile check plus the existing behaviour is the main verification. A presenter test with a mocked contract view should still confirm three things: `onHasPermissions` receives the emitted value, `needRevoke` fires only for that exact message, and the first batch goes to `onLoadAlbums` while later batches go to `onLoadMoreInAlbum`.